Our codec round-trip tests for prompts, tools, discovery, subscriptions and input-required results almost always feed JSON arrays that hold a single element. That hides any bug where a codec handles only the first item of a list, drops later entries, or mishandles the separator between elements. The fixtures should use arrays with at least two entries, and the assertions should check elements past index zero. Then a regression in list encoding or decoding would fail the suite instead of slipping through. Test behaviour and the codecs' public API should otherwise stay the same.

Right now the prompt tests round-trip payloads where the icons array, the prompts array in ListPromptsResultResponse and the messages array in GetPromptResultResponse each hold one element. The assertions only read get(0) or check a size of 1. A codec that decoded just the head of an array, or that wrote arrays without a correct separator between elements, would still pass. The tool, discovery, subscription and input-required tests have the same weakness with their tools, content, supportedVersions, resourceSubscriptions and required arrays.

I want to strengthen the fixtures rather than write new dedicated list tests. Each roundTrip call already checks that the output matches the input via Json.same or the plain codec path. Adding a second element therefore exercises both encode and decode of multi-element arrays for free. In the prompts file I add a second icon with an svg src. I put a "review" prompt ahead of "summary" in the list response and assert on get(1).name(). I append an assistant message "Hello" to the get-prompt response and change the expected messages size from 1 to 2. Because the messages sit in additionalProperties, that size check also covers arrays carried through the untyped fallback.

A few edge cases matter. The new second tool uses an empty inputSchema object, so an empty nested object inside an array element gets covered too. Ordering has to be kept, which is why the assertions read a later index rather than searching. I keep the rest of each payload unchanged, such as resultType, ttlMs and cacheScope. That way any failure points clearly at array handling. The tests should pin down both the element count and the identity of the second element after the round trip.